Several job test classes each clear their own run folder before starting the host, each in a slightly different way. That cleanup should happen in one shared place, so every run starts from a fresh folder by default. Tests that place files in the folder beforehand must still have them read.

Right now the private run helper here walks target/runs/name in reverse order and deletes each path with Files.delete before it calls HostRun.run. The mining, chest and knowledge test classes do the same thing with small differences. Some call toFile().delete and ignore failures. One wraps IOException in UncheckedIOException. That is four copies of the same rule. I plan to make the shared runner responsible for giving each run a fresh folder, probably by having HostRun.run clear it. Then this helper only forwards its name, options and lines, and the Comparator import is no longer needed. I still need to check whether Files and Path are used elsewhere in this class before I drop those imports.

The edge case is a test that writes config or blueprint files into the folder before it starts the host. The telemetry-off and blueprint-json cases in the upkeep tests do this. If HostRun.run clears the folder, it would delete those seeded files. So those cases need a call that keeps the folder as it is, which is HostRun.resume with empty options. The tests should confirm two things. A repeated run does not pick up state saved by an earlier run. A run that keeps the folder still honours the seeded files, for example by not printing telemetry when telemetry is switched off.